The post-lockdown permissions check gives wrong answers. It reports a match when the same paths exist but their ACLs have changed. It also flags files that sit inside an excluded directory, because exclusions only match exact paths. Error output from the permissions command is lost as well. I want the check to catch ACL changes, to skip everything under an excluded path, and to keep the command's error text.

Right now the comparison method only checks the key sets of originalPermissionsMap and currentPermissionsMap. The ACL string stored against each path plays no part. So if a lockdown loosens or tightens the permissions on an existing path, the check still returns true. The fix is to compare the two maps directly. Map equality already covers both keys and values, so I don't need a loop over entries. The intersect set computed just before the comparison has no effect on the result; I'll leave it alone. When the parser builds the map, it skips a path only if notRequiredPaths contains that exact string. Anything nested beneath an excluded directory therefore still ends up in the map.

I'll add a helper that tests whether the path starts with an excluded entry followed by sep. Requiring the separator stops a sibling that merely shares a prefix from being dropped by accident, for example "foo2" when "foo" is excluded. This probably assumes excluded entries carry no trailing separator; that needs a look. Separately, rt.exec leaves stderr unread, so I'll switch to ProcessBuilder with redirectErrorStream(true) so that error text arrives through the existing stdout reader. Tests should pin down three things: equal keys with a changed ACL returns false, a nested child of an excluded path is skipped, and a prefix-sharing sibling is kept.